Several tests open Night City's project page (project 10) by spelling out the same Robolectric activity setup, each with its own copy. The timeline swipe test repeats what the shared test helper for taps on the project page already does internally. Tests should open the page in one agreed way, so a change to how the app launches the page only needs to be made once.

The timeline swipe test in ProjectTimelineScreensTest opens the page itself. It builds ProjectShowActivity through Robolectric.buildActivity with ProjectShowActivity.getNewIntent(AppTestSupport.app, 10), calls setup().get(), and then reads mTimelineAdapter and binding.rvTimeline. The helper fromProjectPage in the projectshow test support carries the very same build-and-setup chain before it applies a tap and returns the next started intent. These two copies of "open Night City's page as the app opens it" can drift apart, for example if the project id or the launch path changes. I can't reuse fromProjectPage for this, because it hands back an Intent and not the live activity, and this test needs the activity to reach into the adapter and the recycler view.

So I'll move the shared part into its own function in that support file that returns the set-up ProjectShowActivity. fromProjectPage will call it, and the timeline test will use it too, which means importing it and dropping the direct ProjectShowActivity import that is no longer needed. Behaviour should stay the same: the same intent, the same id 10, the same setup. The existing assertions are the check. The test should still find the multiple-contribution row with items_count 4 once the adapter has items.